Layout sizes across the codebase are passed as bare -1 and -2, and comments have to explain that they mean MATCH_PARENT and WRAP_CONTENT. The font-sort popup in the list toolbar is one such spot. These should read as the named layout constants so intent is clear without comments.

In ListToolbarClickListener, the font-sort popup is built as a PopupWindow with width and height of -2 and focusable set to true. A nearby comment already says it is "sized to wrap its content", so -2 is meant as WRAP_CONTENT. The literal is correct, but a reader has to know Android's sentinel values to check it. The same pattern shows up in many other places: dialog windows, LinearLayout and FrameLayout params, and getLayoutParams overrides. Some of those spots also carry comments that only translate the numbers.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and import android.view.ViewGroup, since this file doesn't import it yet. I'm using the constant on ViewGroup.LayoutParams rather than a subclass's inherited name so every file reads the same way. The numeric values don't change, so the popup sizes, focus and elevation stay exactly as they are. Nothing needs a new test. A quick check that the popup still opens at its content size is enough.